Calls to BleSendDataHelper's sendReqWithRsp and sendReq use different named arguments at each call site: element/cmd/cte/ete in one place, proto/aboutCmd or CMD/CHECK_TYPE_ENUM in another. They no longer match the helper's current signature. Each caller should compile against it and keep the same command, check type, encryption and seqId.

Right now sendChordMusicInfoSyncV2 calls sendReqWithRsp with the labels element, cmd, cte and ete. It also passes needSplit = true and seqId. Sibling call sites use still other labels, such as CMD/CHECK_TYPE_ENUM/ENCRYPT_TYPE_ENUM/isBle or proto/aboutCmd. One passes ignoreResult, and sendReq callers pass checkType. The helper's parameters are probably named checkTypeEnum and encryptType now, and the old labels and the needSplit, isBle and ignoreResult flags no longer resolve.

I'll pass the proto element and the command id by position, since those are the first two parameters. I'll name only checkTypeEnum, encryptType and seqId, which keeps the call readable where defaults are skipped. I'll drop needSplit. Chunked sending probably happens inside the helper now, and readyToSend still gets set before the call. But I need to confirm that large MusicInfo payloads still get split. The same edit applies to the V1 and preset sync, status, touch and lyric-drag senders, and to the test activity. A test should check that the V2 sync still goes out with ChordMusicInfoSyncRspCMDV2, no check and no encryption, and that its seqId gets through.